SettingSelectFragment is a generic pick-one-from-a-list screen, but its public methods are still named after languages. The recording-type picker in SettingMappingFragment uses it too, so calls like setLanguageSelected read wrongly there. The API names should describe any selectable item, with behaviour unchanged.

SettingSelectFragment holds a list of strings in mList and the chosen value in mSelected. It looks up the selected index mnSelected, which stays at -1 when the value is null or not in the list. Its two setters are named setLanguageList and setLanguageSelected, with language-named parameters. SettingPersonalFragment uses it for the language list. SettingMappingFragment uses it for recording types, where passing mSelectItem to setLanguageSelected is misleading. The logic is fine; only the names are tied to the first use.

I'll rename the setters to setItemList and setSelectedItem and their parameters to itemList and selectedItem. I'll also update the click-listener comment that mentions the old setter. I'm only renaming, not subclassing per use, because the fragment's behaviour is already fully generic. Both callers must switch to the new names. The index search and the -1 fallback should not change. A test should confirm that selecting a value updates mnSelected, and that unmatched or null values still leave it at -1.